Money amounts across the wallet, income, purse and repay screens sometimes show one cent less than the real value, because a stored value can sit just below its true decimal. The display should cut to two decimals from the real value, never losing a cent.

Every money display, including the purse balance in PurseDataHandler and the repay totals, uses the same cut: multiply the double by 100, cast to int, then divide by 100.0. The multiply works in binary floating point. A value that prints as exactly two decimals can land a hair under the whole cent, such as 1.15 giving 114.999… instead of 115, and the cast then drops the cent. After a withdrawal, a balance of 1.15 can probably show as 1.14. Math.floor has the same flaw, and so does a BigDecimal built straight from the double, because both see the binary expansion. I will build the BigDecimal from String.valueOf, which gives the shortest decimal form, then call setScale(2, RoundingMode.DOWN). DOWN truncates toward zero just as the int cast does, so negative amounts like -3.456 still give -3.45.

I keep doubleValue() for the output so existing strings stay as they are, such as "3235.0" and "12.3". DecimalFormat would turn these into "12.30". The same expression replaces every copy of the old cut: the adapters, RepayHandler, RepayToApplyRecoupListener and PurseDataHandler. The balance text and the healthCount extra must still agree. CashTest should withdraw 487.355, which the input cuts to 487.35. It should then assert that the purse shows ￥2747.65 and that the "全部" button fills in 2747.65.